When count() tracking is called without custom data, the event goes to the server with an empty body. It carries no zid and no counter, so the server cannot tie the count to a user or tell what the counter value is. Every count event should include the user's zid and the counter, whether or not the caller passes custom data.

Right now count() builds an empty JSONObject called dataToSend. Only when customData is non-null does it put EconomyTrack.ZID (taken from EconomyConfiguration.sharedConfiguration().getZid()) and EconomyTrack.COUNTER into customData and then use that object. The debug log sits inside the same branch. So with null customData, TrackApiCall receives a bare {} and no log line is written. The metadata is tied to the custom-data branch by mistake.

The simplest fix is to choose the target object first: customData if it is present, otherwise a new JSONObject. Then I put zid and counter into that object unconditionally, using the same JSONException handling, and log afterwards. This removes the duplicated branch, which is better than adding an else that repeats the puts. The caller's customData is still changed in place and any existing zid or counter keys are overwritten, as the comment says. I'll update the comment about the null case. A test should check that a null customData yields a body holding exactly zid and counter, and that non-null data keeps its own keys plus those two.